The tests repeat the same steps to reach a screen from the main menu: set up the menu activity, click a button, and start whatever activity it launched. The game tests and the screens tests each carry their own copy. One shared helper should open any menu screen, so that changing the navigation steps means editing a single place.

Right now the Play helper's continue-game setup writes the saved board, difficulty, score and next balls to preferences. It then sets up FiveOrMoreActivity, clicks R.id.continue_game, and builds a GameActivity from shadowOf(menu).getNextStartedActivity(). GameTest repeats those three steps inline when it comes back after a pause. ScreensTest has a private fromMenu that does the same for any button and screen class, but it returns the activity itself. I am moving that generic version into Play, typed over T extends Activity, and having the continue path call it with R.id.continue_game and GameActivity.class.

The shared version returns the ActivityController, not the activity. The continue path already returns a controller, and GameTest pauses its controller in the same test, so callers that need lifecycle control keep it. Callers that only want the screen add .get(). ScreensTest drops its private copy and calls Play.fromMenu(...).get() for high scores, help and settings. GameTest's inline block turns into one call. Both files then no longer use their Robolectric import, so I remove it. Nothing in the behaviour changes, so the existing assertions on the restored board, difficulty, score and screen titles are the check that it still works.